Zombie data entries for event zombies get the wrong display name. Any kind outside the boss range is labelled "Zombie N", so an event zombie shows up as a large numbered regular zombie instead of its own name. Event zombies should show their proper names in the UI.

Today getDisplayName in ZombieData knows only two cases. A kind from 9 to 17 becomes "Boss " plus kind minus 8, and everything else becomes "Zombie " plus kind plus 1. Event zombies probably use kind values of 200 and up, and those fall into the second case, which yields labels like "Zombie 201". There is no numeric scheme that would give these kinds a sensible label. Their names need to come from a lookup.

I plan to check kind[0] >= 200 first and index a name array in RES at kind[0] minus 200, keeping the existing boss/zombie ternary as the fallback. That array, event_zombie_names, does not exist yet and has to be added to RES. Its length must cover the event kind ids, or an out-of-range kind will throw. A test should check that 200 maps to the first event name, that 9 and 17 still give Boss 1 and Boss 9, and that 0 still gives Zombie 1.